RouteConfig's network helpers are named isWap2 and isWifi2, and nothing explains the "2" suffix. It reads like a leftover variant, and callers have to guess whether some other version exists. They should be plain isWap and isWifi, in line with the same cleanup of other "2"-suffixed helpers elsewhere in the codebase. Behaviour must not change.

RouteConfig.isWap2 and isWifi2 each fetch UploadGlobals.getNetworkState() and delegate to that IUploadEnv's isWap or isWifi. Neither has a non-suffixed sibling in this class, so the suffix carries no meaning and only makes callers wonder. The fix is a straight rename to isWap and isWifi. I am not adding forwarding aliases, because keeping the old names would preserve exactly the confusion I want gone. The same rename is happening to PackageUtils.getPackageInfo2, PostTask.onUploadCompleted2 and DeviceUtils.getRunningAppProcesses2.

Within this file, getChunkSize calls isWifi2 and must switch to isWifi. Two comments also name the old methods and need updating: the init warning in getNetType and the "Like isWifi2" note in getChunkSize. The rename keeps the existing behaviour, including the NullPointerException when these methods run before init, and getChunkSize still returns -1 when not on Wi-Fi. Both methods are public, so callers outside this file probably exist and still need a project-wide look. A compile of the whole project is the real check. A small test could pin that isWifi and isWap reflect the stubbed network state and that getChunkSize returns -1 off Wi-Fi.